The toolbar overflow menu shows entries that do nothing for the current list type. The clicker list offers the QR, sort and reset items, and the card-style lists offer fill-ups. Each list type's menu should show only the entries that actually act there.

In ClickerFragment's onCreateOptionsMenu, the code already hides preferences and turns on edit-counter and number facts. It leaves the shared menu's QR item, the four sort entries (value and title, ascending and descending) and reset visible. None of these apply to a single clicker, so tapping them does nothing. The card lists go through BaseCounterFragment, which hides only action_view_qr, so main_actions_fillups still shows there even though it is clicker-only. I'm hiding items per fragment because each fragment already adjusts the shared menu this way. A separate menu resource per type would be a larger change.

A test should open each type in turn: numerical, tally, round counter and clicker. It should read the visible item ids from the toolbar menu and compare them in order with the exact expected list. Cards keep share, the four sorts, reset and preferences. Clicker keeps share, edit counter, number facts and fill-ups.